Launching from the all-apps screen still goes through the in-project CoroutineLauncher helper. Tapping a restricted app and loading the app list both use it. Related screens (search key handling, SMS dispatch, conversation info, contact sync) are moving to the standard kotlinx.coroutines launcher. This screen should do the same, so that coroutine startup is handled one way across the app. The behaviour should not change: same scope, same work, same callbacks.

Right now AllAppsFragment starts coroutines in two places. The first is the restricted-popup branch of the app tap. When AppLaunchHelper.isRestrictedPopupPackage is true, it hands a SuggestionLaunchContinuation to the app scope. The second is loadAppsAsync, which hands a HomeItemsLoader carrying the list, the flag and the ResultCallback to the same scope. Both calls go through CoroutineLauncher.launch$default with five arguments. The two leading nulls and the mask 3 leave context and start at their defaults. Other files call similar CoroutineLauncher classes that live in different project packages, and those are being replaced by kotlinx.coroutines.BuildersKt. If this file is left alone, it stays tied to a helper the rest of the code is moving away from.

I am switching both calls to BuildersKt.launch$default and keeping the same scope, the same nulls, the same mask and the same continuation objects. The only other change is an extra trailing null, because the library's default-argument entry point probably takes one more Object parameter than the project helper. I am not adding a local wrapper here, because the sibling files call BuildersKt directly and a wrapper would just bring back the indirection. The CoroutineLauncher import probably goes unused afterwards and needs a look. SuggestionLaunchContinuation and HomeItemsLoader must also be built on the standard SuspendLambda and Continuation types so they are accepted as the block, and I need to check those classes.

A test should check two things. A tap on a restricted package must still start the suggestion continuation on the app scope, not take the immediate path. loadAppsAsync must still deliver its result through the callback for both values of the boolean flag.